The send-button click listener on the custom clock face screen casts the activity's view binding to its concrete binding type on every access. That adds noise and an import the code may not need. Please tidy this so the listener reads the binding directly, with exactly the same behaviour when a user starts sending a custom dial.

When `activity.getSelectedImagePath()` is non-empty, the listener does several things in order. It makes `arrowDownloadButton` visible and starts its animation. It disables `titleBar.backView` and sets `activity.keepOpen` to true. It disables `pickImageView` and `previewView`. Then it launches `SendDialCoroutine` in the activity's lifecycle scope. Every one of those view accesses wraps `activity.getMBind()` in an explicit cast to `ActivityCustomClockFaceBinding`. That cast is probably redundant if `getMBind()` already returns the concrete binding type for this activity. I need to confirm the declared return type first, because nothing else changes alongside this. If the accessor is generic or returns a base binding, dropping the casts won't compile.

Once that is confirmed, I remove the casts and the now-unused binding import. I considered pulling the binding into a local variable. It would also cut repetition, but simply dropping the casts is the smaller edit and keeps each line recognisable. The order of the calls stays exactly as it is. That matters: the back view, picker and preview must all be disabled, and `keepOpen` set, before the coroutine launches. The empty-path branch is untouched. The check is that the project compiles. Beyond that, a click with a selected image should still show and animate the arrow, disable the three controls and start the send. A click with no image selected should still do nothing in this branch.